The transaction picker's content lambda and the screens around it pass click, dismiss and confirm callbacks through several different callback types. These do not line up with the standard Kotlin no-argument function type that the dialogs and composables actually take. The callbacks should all be typed as that one shared no-argument function type, so that values flow between the picker, the overlays and the screens without conversion or mismatched casts.

ContentLambda stores the captured arguments for TransactionPicker and re-runs it, using the composer it receives and ignoring the second argument. Its four callbacks (onClick, onLongClick, onDismiss, onConfirm) are declared as Action, in both the constructor and the fields. TransactionPicker in TransactionOverlays also takes Action for its four callbacks. Elsewhere the same role is typed in other ways: NoArgFunction in ComposeContentLambda, ValueCallback in TransactionScreens, and y51 in TransactionDetails and ApplyTitle. A lambda made in one place cannot simply be handed to another, and ProfitRow already adapts onClick with a method reference.

I plan to move everything to kotlin.jvm.functions.Function0 rather than pick one of the local types, because Function0 is the type the Kotlin-side dialogs probably expect. Here that means importing it and retyping the constructor parameters and the four fields. The int arguments and $r8$classId stay as they are. TransactionPicker's signature has to change with it, and so do ComposeContentLambda's casts and constructors and the TransactionScreens callers. Callers in files I have not reviewed yet still need a look. A test should build ContentLambda with Function0 callbacks and check that invoking it passes those same instances to TransactionPicker.